Continuing a saved game goes wrong when the saved wave holds a type 5 enemy and its three escorts. The restored enemy slots do not match what was saved, because the escorts' saved entries get loaded a second time after the group is rebuilt. A continued game should bring the wave back exactly as it was saved, with every enemy in its own slot.

The loader walks the saved entries and builds an enemy for each one with a positive level. For monster type 5 it builds the whole group the way spawnWave does for a last digit of 1: the type 5 itself and three inactive type 1 escorts, advancing lastMonsterNum as it goes. The type 5 is placed at whatever lastMonsterNum currently holds, not at the slot its entry belongs to. After the group is built, the loop carries on to i+1, which is the first escort's own saved entry, and loads it again on top of the group. I will anchor the type 5 at coins + i, the slot its entry maps to. The meaning of coins as the base offset is unclear from its name, so I probably need to confirm it. After the group I will step i past the three escort entries. Loading the escorts from their saved entries one by one would not work, because the group has to come back as one unit with inactive escorts.

To test this I will extend the continue scenario. After the first check it waits for screen 9 and quits to the menu. It then jumps to level 3, wave 9, which has ten enemies followed by a type 5 in slot 10. It saves through pause item 2, continues, and waits on the same screen-9 condition, which I will pull into a shared variable. The test asserts that slot 0 is type 1, slot 10 is type 5, and slots 11 to 13 are inactive.